The older iTRAQ quantitation computes its median normalization coefficients with its own private loop. The newer isobaric quantitation has its own median normalization. With two copies, the two pipelines can drift apart and give different coefficients for the same channel values. The old iTRAQ tools should produce exactly the normalization the isobaric code does, from one shared definition. The coefficients should still be stored per set number in the config, as they are today.

Today getITraqNormCoeffs collects the non-null rows that have no zero values. For each class j it takes the finite median of that column and sets the coefficient to median of class 0 divided by median of class j. When no row qualifies, every coefficient is 1. The result is stored at the given index in config.mNormCoeffs, and the array is grown with Arrays.copyOf when it is too short. The isobaric package already has IsobaricTools2.getNormCoeffs, which takes a list of rows and a class count. I want the iTRAQ code to call it by passing Arrays.asList(values) and config.mClassesCount. That removes the duplicate median loop, and the array allocation and growth stay where they are. I should check that getNormCoeffs skips null rows and rows with zeros, and still returns 1 when no rows qualify. Otherwise the results for older iTRAQ data change without anyone noticing.

The iTraqConfig copy constructor is also being simplified: it now clones only the outer mNormCoeffs array instead of each inner row. That means copied configs share the coefficient arrays with the original. That is probably fine as long as code replaces a set's coefficients wholesale, as getITraqNormCoeffs does, rather than changing values in place. Other callers still need a look. A test should give both entry points the same matrix and assert that the coefficients match, including the no-valid-rows case and null rows. It should also check that storing at an index past the current length grows the array.